In the label lookup of BottleEntryPanel, the local that holds the query's ResultSet is called resultManager. The name suggests an object that manages results rather than the row set itself, which misleads readers. Rename it to describe what it holds, and leave behavior unchanged.

The method builds a SELECT for LABEL from BOTTLE, filtered by BATCH_ID and WINE_NAME, and runs it through Database.getInstance().executeQuery. It loops over every row and keeps the last non-empty label in filePath. A finally block closes the set if it is non-null. All of that is sound. The only problem is the variable name resultManager, which implies a helper or manager when it is just the ResultSet. I'll rename it to results everywhere it appears: the declaration, the assignment, the next() loop, the two getString(1) calls, and the null check and close() in finally.

This is a purely local rename. The variable is declared inside the method, so nothing outside it refers to it and no other code needs changing. Wrapping the code in try-with-resources or reworking the query would go beyond a naming fix, so I'm not doing that here. Behavior stays the same, and any existing test of this lookup should pass unchanged.